The monthly achievement calendar binding does not line up with the screen it serves. Its public view fields have placeholder names (previousButton, nextButton, calendarList, monthText, labelOne to labelFour) that match neither the layout's views nor the names the concrete monthly achievement binding uses, such as monthYearText and monthlyDaysCountText. Because the buttons share one type and the labels share another, a view can silently land in the wrong field and show the wrong text or visibility. Each field and constructor parameter should carry the name of the view it actually holds, in one agreed order.

Today the abstract MonthlyAchievementCalendarBinding declares two AppCompatButton fields, previousButton and nextButton, a RecyclerView calendarList, and five AppCompatTextView fields: monthText and labelOne to labelFour. The constructor takes them in that order and assigns each to the field of the same name after calling super with _bindingComponent, _root and 9. The concrete MonthlyAchievementBinding reads fields such as monthlyDaysCountText and monthYearText and sets their tags and contents. Those names do not exist on the base, so the subclass and its parent disagree about what the views are called. Nothing in the generic names ties labelTwo to a run count or labelFour to a total.

The real risk is the one the class comment already describes. Because two arguments share a button type and five share a text-view type, any mismatch in argument order still compiles and binds the wrong view. With positional names like labelOne, no reader can tell whether the order is right. I want every field to carry the name of its view: nextMonthArrow and previousMonthArrow for the arrows, monthlyCalendar for the list, and monthlyDaysCountText, monthYearText, monthlyRunCountText, totalDaysCountText and totalRunCountText for the texts. The constructor should take them in that same order. I am not adding runtime checks or wrapper types. The names and the order are the contract the subclass depends on, and making them explicit is the smallest fix. I also update the javadoc on the RecyclerView field and on the constructor so they refer to the new names.

The order changes as well as the names. The next arrow now comes before the previous one, so the subclass's call to this constructor needs a careful look to confirm it passes the next-month view first and the five text views in the new sequence. In the subclass I also rename its nextMonthButton and previousMonthButton uses to nextMonthArrow and previousMonthArrow. That covers the tag clearing and the text and visibility updates guarded by the 0x610, 0x608, 0x602 and 0x604 dirty flags. Other callers of calendarList, monthText or the label fields probably exist in fragments and still need a search.

A test should inflate the monthly achievement layout, build the binding, and check that each field holds the view with the matching id. It should cover the two arrows and each of the five text views in particular, because a swap there would still compile. It should also set view-model values for the next and previous month labels and their visibilities, then confirm that each change reaches the correct arrow.